The favourite-insert adapter is written against opaque single-letter names (a base class `h1.d_2`, methods `b()` and `d()`, statement calls `A`, `T` and `n`). That makes it hard to read or maintain alongside the rest of the favourites code. It should read as a normal Room insertion adapter, with the SQL and column binding unchanged, so the favourites feature stays understandable.

Today `FavoriteInsertAdapter` extends `h1.d_2` and passes `1` as a second constructor argument. What that argument means is unclear. The delete adapter extends the same class with `0`, so it probably chooses between insert and delete/update behaviour. `b()` returns the `INSERT OR ABORT` query. `d()` binds `favoriteId` into slot 1 and null into slot 2 (hindi). Slot 3 (english) gets `hindiText`, or null when that is null. I want the same behaviour expressed through Room's `EntityInsertionAdapter`. That means `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `bindLong`, `bindNull` and `bindString`. The super call drops the second argument because the base class itself now says it is an insertion adapter. The delete adapter moves to `EntityDeletionOrUpdateAdapter` the same way, and `FavoriteDaoImpl` has to call `insertAdapter.insert(...)` and the `acquire`/`release` pair instead of `e`, `a` and `c`.

The query text and the odd column mapping stay exactly as they are: hindi is always null and the text goes to english. A test should pin three things. An insert stores the id with hindi null and english set to the text. A null `hindiText` leaves english null. A second insert with an existing id fails rather than replacing the row.